The toolbar listener callbacks still use the old view-binding names, bindView and unbindView. The listener interface now names its lifecycle hooks for load and unload. InteractTipBehavior has to follow that rename so it compiles against the interface and its setup and teardown still run.

InteractTipBehavior overrides bindView to store anchorView and to set the lateinit context. That has to happen before showPopup, because the popup inflates with that context. Its unbindView only clears the event-bus disposables. The comment there says the popup timers are released through the lifecycle binding. The listener contract is moving to onLoad and onUnload. Other implementers such as GroupPkBehavior, HiboardAdToolbarItem and RecordButtonController are being renamed the same way, so the old overrides here would no longer override anything and would stop compiling.

I keep the change to a signature rename and leave both bodies as they are. The ordering around context stays, and the teardown still clears only disposables. A bridging default that forwards the old names to the new ones would leave two names for one hook, so I don't add one. Any other subclasses or callers of bindView and unbindView still need a look. A test should pin that onLoad sets context before a popup can show, and that onUnload clears the subscriptions.